The ZIP writer builds the local file header and the central directory record separately, yet both write the same run of fields in the same order: version needed, flags, compression method, DOS time, CRC, the two sizes (with the ZIP64 sentinel when needed), name length and extra length. Any fix to one copy, such as a ZIP64 or flag change, can be missed in the other, and the two headers for an entry then disagree. That is a subtle way to corrupt archives. The shared run should be written in one place, and the output must stay byte-for-byte unchanged.

Today the code writes the central directory record and writeEntry's local header with two hand-copied sequences of `le` calls. After its signature, each writes versionNeeded(e, z64), flags(e), the compression method, dosTime of the last-modified time, the CRC, and both sizes. Each size is replaced by MAX32 when z64 is set. Then come name.length and extra.length. The central record differs only around that run. Before it, it writes the "version made by" field (0x031E when permissions are set, otherwise 0x0014). After it come the comment length, the disk number, the internal attributes and so on. The local header writes just the signature before the run and then the name and extra bytes.

I'll move the shared run into one private method that takes the ByteArrayOutputStream, the entry, z64, and the name and extra arrays, and call it from both places. A broader helper that also takes the signature looks tempting. It doesn't fit, because the central record puts "version made by" between the signature and the shared run, so the boundary belongs exactly at "version needed" through "extra length". Passing name and extra in, rather than recomputing them, matters because the two callers may build extra differently. writeEntry appends a zip64Extra with offset -1. The central record probably includes the offset, so its extra length would differ. The sizes are also read from the entry at call time. In writeEntry they may be placeholders if the data isn't known yet. I'm not changing that, only where the writes live.

Nothing else needs to change, and the emitted bytes stay identical. A test should write archives with and without ZIP64 and with and without permissions. It should compare the output byte-for-byte against the current behaviour, or at least check that the local and central fields agree per entry. It should also check that the sentinel sizes appear in both headers when z64 is true.